The room list in the page-room fragment hides or shows rooms by comparing each room's androidVersion against the app's VERSION_NAME as plain strings. That gives wrong answers once a part reaches two digits: "1.10.0" sorts below "1.9.0", so rooms that need a newer client can appear and compatible ones can vanish. The filter should compare versions numerically, part by part, with a missing androidVersion still treated as "1.3.0". Separately, the LiveData observers for room type and loading state should follow the fragment's view lifecycle.

Right now the filter in loadRooms keeps a room when `(it.androidVersion ?: "1.3.0") <= AppConfig2.VERSION_NAME`. That is Kotlin's String compareTo, which is lexicographic, and the comment above it says as much. It works only while every part is a single digit. "1.10.0" versus "1.9.0" compares '1' against '9' and decides wrongly. A shorter string that is a prefix also sorts first, so "1.3" is below "1.3.0", which is harmless but accidental.

I'll add a small private comparator in the fragment. It splits both strings on ".", walks up to the longer length, and treats a missing part as 0, so "1.3" equals "1.3.0". For each part it takes only the leading digits, which means a suffix like "2-beta" or "0rc1" still gives a number. A part with no leading digits counts as 0. It returns at the first difference, and the filter keeps rooms where the result is `<= 0`. I'd rather do this than pull in a library or a full semver parser, because the inputs are simple dotted strings and this only needs an ordering. Pre-release suffixes are deliberately ignored, and I'll update the comment to say the comparison is numeric.

While I'm in this file, the two observers on gameRoomType and loadingState use `this` as the owner. Since they touch view state, they should use viewLifecycleOwner so they stop when the view is torn down and don't pile up when it is recreated.

A test of the comparator should pin down "1.10.0" > "1.9.0", "1.3" == "1.3.0", that suffixed parts compare by their leading digits, and that equal versions return 0.